The Version class has casts that do nothing. In toBigInteger each int component is cast to long before being passed to BigInteger.valueOf. In the parser, the input String is cast to CharSequence, and the String returned by matcher.group(4) is cast to String. This clutter makes the parsing and encoding code harder to read. It should be cleaned up with no change in behaviour.

Right now toBigInteger casts version.major, minor and patch to long before calling BigInteger.valueOf. That method already takes a long, so Java widens an int argument on its own and the cast adds nothing. In parse, the cast of text to CharSequence is redundant because String implements CharSequence. The cast of matcher.group(4) to String is redundant because group already returns String. I am removing all of these casts rather than adding comments or helpers, because each expression already has the type the cast names. This is the same tidying that is going on in a collection utility, where a reassignment to the collection parameter is being dropped.

No semantics change. Widening an int to a long keeps the sign, so the existing comment about negative components spilling their sign bits still holds exactly as before. The regex, the null check on group 4 and the empty-string default for a missing pre-release label all stay the same. Tests should pin down that encoding 1.2.3 still gives 2^64 + 2·2^32 + 3, that a string with a pre-release label keeps its label, that one without a label gets an empty string, and that input which does not match returns null.